When every photo and video is gone from the device's media store, the gallery still shows the items from the previous scan instead of showing nothing. Reloading media should always reflect what the store currently holds, including when it holds nothing at all.

Right now loadMediaItems queries image and video rows newest first by DATE_TAKEN. It clears AppData.allMedia only inside the branch where cursor.moveToFirst() succeeds. When the query returns no rows, the list is never touched, so stale entries survive. The doc comment even describes this as intended, but it means deleted media keeps appearing. Anything built from allMedia afterwards would also be stale, probably including loadAlbums and loadMoments.

The fix is to clear the list unconditionally at the start of the try block, before moveToFirst, and to rewrite the comment so it says an empty result leaves the list empty. Skipping rows whose file no longer exists stays the same. The test should delete everything from the external files URI, then run loadMediaItems and loadMoments. It should assert that both allMedia and moments are empty, rather than clearing allMedia by hand as the current test does.